The card screen's view model calls repository methods whose names say nothing true about what they do. The call that deletes a card is named fetchDetail. Fetching the city list goes through fetchCategories, and submitting a points task goes through updateType. Two save calls are named createCard and saveCard even though they reach different save endpoints. This makes the card flows easy to misread and easy to wire to the wrong request. The backend calls should keep their behaviour, but the view model should call them by names that match the endpoints they reach.

Every action in the card view model follows one pattern. It launches on Dispatchers.IO, calls one repository method inside a try, and logs and prints any exception. The repository method names are generic and often wrong. fetchDetail(id, idResult) goes to the API's deleteCard. fetchCategories goes to getCityList, fetchProfile to getCardDomains, and fetchHomeData to getCardPositions. fetchRecommend goes to getCardDescTemplates, and fetchStatus goes to queryAllCards. The write paths are no clearer. updateType is really a points task submission. submitLawyerInfo only looks up a lawyer's case information. updateProfile and submitIntro are AI polish requests for the card and for the personal profile.

The cause is plain: the client methods were named apart from the Retrofit endpoints they wrap. The lawyer API client is being renamed so that each method carries its endpoint's name: deleteCard, fetchCityList, searchWildcardArea, queryCardInfo, queryCardInfoV2, queryAllCards and so on. Every call site in this view model has to follow, or the file will not compile. I could add aliases in the repository, or rename the view model's own public methods as well. Aliases would keep the misleading names alive. The view model's public methods are used by screens I am not touching here. So I only change the repository calls, and the arguments, their order, the dispatcher and the error handling stay as they are.

The dangerous spot is the save pair. The name saveCard stays in use, but it moves: the call that used to be createCard(param, cardInfo) becomes saveCard, and the call that used to be saveCard(param, cardSaveResult) becomes saveCardV2. If the repository side is renamed in the wrong order, or only partly, the old saveCard call can still compile and quietly hit the other endpoint. I need to check the repository's saveCard and saveCardV2 bodies against the endpoints that createCard and saveCard reached before. Both take (param, result), so the compiler will not catch a swap. The same goes for the rest of the set: polishLawFirm, fetchLawyerInfo, fetchLawyerCaseInfo, searchAiCardPolish and polishPersonalProfile. Each must be defined with the same parameter list its old name had.

Positional arguments need a second look. The client's queryCardInfoV2 takes (name, page), and the view model passes keyword and typeKey in that order, as before. The client's own comment says that order must match the Retrofit method. The searchAiCardPolish call passes a long list of positional arguments: indexTabState, nickName, workUnit and more. That list stays exactly as it is. The client comment that contrasts the String type in submitPointsTask with the Int type sent as a number now refers to searchAiCardPolish. I keep the view model's comment that the V2 query posts into searchResults, the same target used by the queryCardInfo path. Both still write to that one LiveData, so whichever returns last wins, as before.

Other callers of the old client names probably exist outside this view model. I should search the project for fetchDetail, updateType, loadPage and the others before I finish. The caseList filtering before saveCardV2 stays as it is, so an empty list is still sent and never null.

A test should pin each view model action to its endpoint. It should use a fake repository or a mocked Retrofit API and assert which method gets called. The key assertions are that the delete action reaches deleteCard, that the two save actions reach the two different save endpoints and not the same one, and that the keyword search passes name and page in the right order.